The OrderPublicTransportTicketMutation operation is still written against our in-house GraphQL model: GraphQLMutation, BufferingAdapter, QueryTemplate, AdapterContext and JsonWriter2. The other mutations in this migration (subscription plan ordering, coupon activation, card tokenization, phone verification) are moving onto the Apollo API equivalents. This mutation should be moved too, so it plugs into the Apollo client the same way they do. Its name, query text, response parsing and the variables it sends must not change, so ticket ordering behaves as before.

Today the class implements GraphQLMutation<OrderPublicTransportTicketData>. getAdapter returns a BufferingAdapter that wraps OrderPublicTransportTicketDataAdapter with false. getTemplate builds a QueryTemplate rooted at "data" with MutationArguments.type, and writeVariables takes a JsonWriter2 and an AdapterContext. Those are our own model types. Sibling mutations are being ported to Apollo's Mutation, ObjectAdapter, CompiledField, CustomScalarAdapters and json.JsonWriter, so this class has to follow or it will no longer match the runtime they target.

The Apollo types line up one to one with the old ones, so I swap the imports, the supertype and the signatures and leave the bodies alone. ObjectAdapter takes the same data adapter and flag. CompiledField takes the same constructor arguments in the same order, starting with "data" and MutationArguments.type. writeVariables keeps its logic; only the parameter types change. I am not rewriting the adapter wiring, because that would widen the change and risk the JSON shape.

The point to guard is the variable name. The comment in writeVariables says it must equal $orderPublicTransportTicketInput in QUERY, which is declared non-null, so it must always be written. The body and QUERY stay as they are.

Callers and OrderPublicTransportTicketDataAdapter probably need a look, to confirm they already use Apollo's JsonReader/JsonWriter types.

A test should serialize the variables through the new JsonWriter and assert the key and its presence. It should also parse a sample response through getAdapter to check the data still comes out under "data".